The ping account creator no longer builds. It refers to a provisioning screen class without importing it, and it still reads the account-creation data through an old field name that the base account creator probably no longer has. Ping account setup needs to compile again and keep working as before. Connector or login failures should still report a failed ping result, and expiry should still save the username and password and then report success.

Right now `PingAccountCreator` has three places that pass the creation data to `CallbackDispatcher.getInstance().sendPingResult`: the get-connectors failure handler, the login failure handler and `markExpired`. All of them read it from `parameters`. `markExpired` also calls `ProvBaseScreen.storeCredentials` with `parameters.getString(20)` and `parameters.getString(15)`, but the file never imports `ProvBaseScreen` from the provisioning app package. The base class now probably exposes that same bundle as `credentials`, which matches the wider renaming going on across the service layer. That leaves the file with two reasons not to compile.

The fix is mechanical. I add the import for `com.pelvitec.Z7.app.provisioning.ProvBaseScreen` and point each use at `credentials`. Behaviour must not change. The key indices 20 and 15 stay as they are, the failure paths keep sending `ResultCode.FAILED` with the server response, and `markExpired` still calls `super.markExpired()` first, then stores the credentials, then sends `ResultCode.SUCCESS` with a null response. I don't keep a local alias named `parameters`, because that would hide the rename and leave two names for one object. I still need to check that `credentials` in `AccountCreator` has the same type, with `getString(int)`, and that it is visible to subclasses. I also need to check whether other `AccountCreator` subclasses use the old name.

A test should pin down three things. Each failure callback forwards the request id, the same credentials object and `FAILED` with the response. `markExpired` stores the values under keys 20 and 15 before it sends `SUCCESS` with a null response.